The PK feature's arena beans and contract interfaces still sit under the old `mvp.module.pk` packages, apart from related beans like `PKCollectBean` and `PKHallBean`. Move them next to those beans and under the presenter contract package, and keep every importer compiling.

This presenter imports `PKArenaBean` and `PKArenaList` from `mvp.module.pk.bean` and `AccountPGGCJoinContract` from `mvp.module.pk.contract`. Its other beans, `PKCollectBean` and `PKCollectList`, already come from `mvp.model.bean.pggc`. The arena beans move into that same `pggc` package, and the contract moves to `mvp.presenter.pk.contract`. Once the classes live there, every old import breaks. So the fix here is only to rewrite those three imports. The presenter's own logic and its remaining imports stay untouched.

The same rewrite has to reach every other importer. That includes the fragment that uses the join contract, the adapter listeners, the test utilities and the Kotlin test activity. The PK hall presenter also needs its `PKArenaList` and `PKHallContract` imports updated. I could leave typealiases or forwarding classes at the old paths, but that would keep two names alive, so I'd rather update call sites directly. Wildcard imports or fully qualified references to the old packages still need a search. The check is that the project builds with no references to `mvp.module.pk.bean` or `mvp.module.pk.contract` left.